The drive-monitoring toggle classes don't compile together. The code that reacts to the toggle, the date-picker restart and the permission dialog reads a `monitoringOn` flag from the toggle. That flag doesn't exist, because the toggle exposes its state under a different name. The toggle's state should be readable under one consistent name wherever the flow consumes it, so the monitoring on/off settings flow builds and behaves as intended.

MonitorDriveToggle stores the switch position in a public field named `enabled` and takes it through the constructor. Its run method uses it for two things. It picks the monitoring mode: AUTOMATIC or AUTOMATIC_FORCED when on, and when off the unmonitored or muted variants depending on Engine.IsSynchronized(). It also sets `appliedWasForced = !enabled`. The consumers already read `item.monitoringOn` from the toggle when they flip `monitorDriveItem` back with `setToggled(!item.monitoringOn)`. MonitorToggleRunnable's cancel branch and DriveMonitoringClickListener both do this, and MonitorToggleRunnable names its own flag `monitoringOn` too. The mismatch is purely a naming one.

I could add a `monitoringOn` accessor and keep `enabled`, but two names for one boolean invites drift. Renaming the field and the constructor parameter to `monitoringOn` matches every caller. The logic must stay identical, so only the identifier changes in the mode selection and in `appliedWasForced`. The neighbouring files are being updated in step. They now refer to the toggle and MonitorDriveCallback as top-level classes in com.talvolia.activities rather than as nested ones, and they read `callback.mode`. I still need to check that MonitorDriveCallback exposes `toggle` and `mode` with those names. A test should construct the toggle with each boolean, logged in and not, synchronized and not, and pin down both the chosen mode and that a cancel restores the switch to `!monitoringOn`.